ListBuilder has piled up many thin alias methods (section titles, header views, headings, custom and footer views) that only forward to other builder calls. The builder should expose one name per operation, with every page, including the profile page, updated to match and rendering exactly as before.

In the profile page, the action bar goes in through `addHeader(View)`, which only forwards to `addView`. It is added only when `onlyCard` is false and the bar is non-null, and that condition stays. The labels 203 and 201 use `addSectionTitle(title, true)`, which forwards to `addSection`. That method ends the current section, adds an accented bold header straight to the body, then begins a new section. I want to call `addView` directly and switch the titles to `addSectionHeader(title, true, true)`, with the third argument probably being bold. I still need to check that `addSectionHeader` does the same end-section, body-header, begin-section work. If it doesn't, the achievements and the block under label 203 would group differently.

With the aliases gone, every caller across the project has to move off them, or the build breaks. That covers `BaseLayoutFragment`, `EventsPage`, `TeamRiskScreen`, `FeedbackFormPage` and probably others, so I'll search for each removed name. A test should check that the profile page keeps the same section headers and section grouping as before.